A dealer created with no status set throws a NullPointerException when asked whether it is active. An unset status should simply mean "not active." Callers such as the active-dealer broker and its tests then never crash on newly built dealers that lack a status.

Right now `isActive()` on `Dealer` returns `getStatus().equals("A")`. A dealer that is built in code instead of loaded, like the five-argument constructor taking code, name, two empty strings and a district, probably leaves status null. Calling `isActive()` on it dereferences null and throws. Any filtering of active dealers probably depends on this method, so one such object can break a whole listing. The fix is to compare the other way round, `"A".equals(getStatus())`. That gives false for null and keeps the result the same for every non-null status. An explicit null check would also work, but it is more code for the same behaviour. Defaulting status in the constructor would reach further and change what the object holds.

The test in `DealerCollectionBrokersTest` should build a new `Dealer("10199", "New Dealer", "", "", dealer.getDistrict())` and assert that `isActive()` is false, without throwing. I also need to import `assertFalse`. The existing assertion on the sorted active codes should stay as it is, since loaded data still produces the same set.